BillingListActivity, and a few other activities, still cast values that already have the right type, such as Retrofit response bodies, adapter items and list elements. The casts are noise and hide the real types. The code should read cleanly and compile to the same behaviour without them.

In BillingListActivity both Retrofit callbacks cast response.body() to the object they already expect: JonasURLResponseObject in one and BillingByMonthResponseObject in the other. If the Callback and Response are parameterised with those types, probably the case given how the bodies are used, then body() already returns the right type and the cast does nothing. Dropping it keeps the null check, the openIntentUrl call and the QuickBooksActivity intent working exactly as before. A null body for a non-2xx response still falls through to the error alert. I need to confirm the generic parameters at each call site, because a raw Callback would make the cast necessary.

The same cleanup fits AuctionsActivity, which casts adapter.getItem(item) to Fragment. It also fits ItineraryActivity, which casts list elements to TodaysSpecialFoodItemObject, so that import goes once the casts are gone. Behaviour doesn't change, so a compile plus the existing flows covers it.